On the map screen, volume and other hardware keys do nothing, because the screen swallows every key press. Closing the screen also leaves its map alive. Back should still close the screen only through its own handling, other keys should reach the system, and the map should be torn down on destroy.

Right now MapActivity.onKeyDown returns true for every key code. So nothing reaches super.onKeyDown, and volume keys are dead while the map is open. The intent was only to control Back, which closes the activity through the explicit finish() calls earlier in the method. I'll keep Back consumed and pass every other key to the superclass. That way volume and similar keys return whatever the default handling gives. I won't widen the branches that handle Back, because that existing logic stays as it is.

Separately, onDestroy calls only super.onDestroy() and never destroys mMapView, so the map outlives the activity. I'll add mMapView.onDestroy() there, and give Map2Activity the same fix for mMap2.

A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also check that after pause/stop/destroy the map has no markers left.